When images are uploaded a second time in the same session, the upload picks up where the previous run stopped instead of starting from the first image, and the id string it sends back includes ids from earlier uploads. Each upload run should begin at the first image and report only the ids produced by that run, so repeated submissions don't fail or carry stale attachments.

Right now upFile reads imgList at upIndex and recurses until upIndex reaches imgList.size() - 1, but nothing resets upIndex between runs unless a caller remembers to use setUpIndex. So a second run can start at the last index, or past the end, and get() throws. upMap has the same problem: it is never cleared, so when the last entry is reached the comma-joined ids pulled from upMap also contain values from earlier runs. Entries whose path is "0" or that already have a key in the map get skipped too, which means stale keys can also stop files from uploading on a later run.

I want the reset to happen at the dispatch point, in the flg == 4 branch, just before upFile is called. upFile recurses into itself for each file, so resetting inside it would undo the progress on every step. That's why I'm not changing the method body. The comments inside upFile that say upIndex and upMap are never cleared become wrong, so I'll update them. The precondition that imgList must be non-empty still stands. A test should run flg 4 twice and check that the second run starts at index 0 and that its joined ids contain only the second run's values.